The activities and adapters still wrap nearly every `findViewById` call in an explicit cast, such as `(TextView)`, `(RelativeLayout)`, `(CircleImageView)` or even `(View)`. The IDE and lint flag each one as a redundant cast, and that noise buries warnings that matter. The style is also mixed: some activities, such as the settings screen, already bind some views without casts. I want the view-binding code across the app to be cast-free and consistent. Stale unused imports should go too. No screen should behave differently.

In this activity's `onCreate`, `bindDrawerViews` and `bindHeaderViews`, every view lookup is written as an explicit cast around `findViewById`. This covers the banner container, the search icon, the privacy text, the drawer, the tab layout and the view pager. It also covers the long run of drawer `LinearLayout`s and `TextView`s and the header's `CircleImageView` and `ImageView`. One of them, `drawerTopView`, is even cast to `(View)`, which can never be anything but redundant. Every result is assigned straight to a field or a typed local, so the cast only repeats the declared type.

The casts are redundant because `findViewById` on the activity and on `View` is generic and returns `T extends View`. The target type of the assignment is enough for the compiler to infer `T`. The settings activity already relies on this for several of its lookups, such as `backButton`, `headNameText` and `titleText`, which have no cast. So the compile SDK and the AppCompat version already support the generic form, and this is cleanup rather than an upgrade. The same pattern repeats in the Instagram, gallery, favorite and settings activities and in the `FollowingAdapter` view holder, and probably in further classes. I want to sweep them together so the codebase ends up in one style.

I am keeping the typed declarations and the existing field types exactly as they are and only dropping the casts. I considered moving to view binding or data binding, but that would change layouts, build configuration and every access site. That is far more than this cleanup needs and carries real risk for no behavioural gain. Keeping the field types means nothing downstream of these assignments needs to change.

The edge case to watch is any call whose result is not directly assigned. A chained call like `findViewById(...).setOnClickListener(...)` resolves fine because the method exists on `View`. Passing the result to a method that expects a specific subtype, or calling a subtype-only method on it inline, gives the compiler no target type to infer from. Those cases would need the cast kept or a local introduced. All the spots in this file are plain assignments, but in the other classes I still need to check every site I touch. Runtime behaviour does not change, because the compiler inserts the same checked cast at the assignment. A layout id bound to the wrong widget type would still fail with a `ClassCastException` at the same place, so a crash could only come from a mismatch that already exists today.

While I am in these files I will also drop imports that nothing uses anymore. The Instagram activity imports `DisplayResource` without referencing it. I will leave the unused locals such as `tabLayoutRL`, `privacyLayout`, `versionInfoLayout` and `headerTitle` alone. Removing them is a separate decision, and the lookups they make are harmless.

For verification, the key checks are that the project compiles cleanly and that lint no longer reports redundant casts in these classes. Beyond that, each affected screen should still launch and bind its views: the main screen with its drawer, tabs, banner and search icon, plus the Instagram, gallery, favorite and settings screens and the following list rows. A smoke test or instrumentation test that opens each activity and checks that the bound fields are non-null would pin this down. Behaviour should be identical before and after.